The static initializer in ServiceConfig is noisy. It copies the new instance into a throwaway local before assigning INSTANCE. Every getProperty read carries an explicit String cast. The ChannelProvider lookup goes through the local rather than INSTANCE, so the block mixes two names for the same object. AdConfig and PermissionRequester have the same kind of clutter. I want these config classes to read cleanly and consistently, with identical behaviour, so the next person editing a property does not trip over redundant casts and aliases.

Right now the static block builds a ServiceConfig into a local called instance and copies it to INSTANCE. It then reads nine properties through INSTANCE.getKoin().getProperty(key, ""), each with a (String) cast. The channel lookup resolves ChannelProvider from the root scope through instance. Both names point to the same object, so the local adds nothing, and using two names invites someone to think they differ.

I plan to assign INSTANCE directly, drop the casts, and route the channel lookup through INSTANCE. The casts are redundant only if getProperty with a String default is typed to return String here. AdConfig already needs the same assumption, so I'll confirm once that the call site compiles without casts rather than adding a typed wrapper. A wrapper is the other option the repetition suggests, but it would add a name for little gain. I keep the explicit cast on the ChannelProvider result, because that get call passes a KClass and is probably not inferred to the provider type. The comments about build order, the "serviceQQ" key casing and the root-scope dependency stay as they are. The order of statements also stays, since the property reads depend on INSTANCE existing first.

Alongside this, AdConfig's field initializers lose their casts. PermissionRequester switches to a typed for-each over pb.normalPermissions, which assumes that field is declared as a String collection, and drops the current and target aliases for pb. A test should check that each static field still equals its property value, that a missing key still yields an empty string, that serviceQq comes from "serviceQQ", and that channel matches the registered ChannelProvider.